When sign-in finds that the member still has to accept the code of conduct, the conduct screen opens without knowing which organization is involved. Members then face an agreement screen with no organization context and no clear way to continue into that organization. The conduct screen should open already tied to the organization the member is signing in to.

In LoginActivity, after a successful sign-in where isCoCRequired is true, the code starts ConductActivity with an empty intent and finishes. The selected org is set only on the other branch, just before entering the main screen, and the comment there says it becomes selected "only here". So ConductActivity probably has no way to learn which organization it serves, either from the application manager or from the intent. My fix is to call getApplicationManager().setSelectedOrg(org) before starting ConductActivity and also to put the tenantCode in the "TenantCode" extra, the key the launch flows already use. I do both because the conduct screen may read either one, and ConductActivity still needs a look to confirm which one it reads.

The comment on the normal path no longer holds as written, so I drop "only". A test should sign in as a member who still needs CoC acceptance. It should then check that ConductActivity gets the tenant code extra and that the selected org equals the signed-in organization.